In the effect registration helper, the first parameter is called `resLoc`, which suggests it takes a resource location. The Javadoc says callers pass a display name. The misleading name invites people to pass the wrong kind of string, so the parameter's name should match what it actually receives.

Today `registerEffect` takes a string called `resLoc` and a factory. It runs the string through `RegistryHelper.getResourceName` to get the registry name. It builds the key "effect.warcars_fruits.<resName>" and registers that key with the original string as its translation text via `RegistryHelper.registerLine`. The Javadoc says this string is the display name, and using it as the translation text fits that. Only the name `resLoc` claims otherwise, implying an already-formed resource location.

I'll rename the parameter to `name` and update its two uses. The behaviour stays the same: the same string still feeds `getResourceName` and `registerLine`, and `EFFECTS.register` gets the same `resName`. I'm not renaming the local `resName`, since that one really is the derived resource name. Callers pass the argument by position, so nothing else needs to change. The edit is compile-only, so no new test is needed. A check that the generated translation key and registry name for some effect are unchanged would still apply.